The mobile top-up contact list is assembled from scratch on every GetUserMobilePaymentContacts call, and nothing holds the device contacts or non-favourite templates already gathered. Those should be kept between calls. Each device contact must appear once per contact and phone number, in the order first seen, so the list stays stable and free of repeats as it is refreshed.

Today `ContactQueries` only offers the query helpers, `compareContacts` and a small holder, `ContactInfo(contactId, name, photoUri)`, that collects phones for one device contact and drops `photoUri`. Nothing survives a call. I want a process-wide holder beside it. It keeps the non-favourite templates as a plain list (empty by default) and the device contacts as a mutable set of `MobilePaymentContact`. I don't want to depend on how `MobilePaymentContact` defines equality, so the set dedupes on an explicit key, `contactId + "|" + phone`. It is an `AbstractSet` over a `LinkedHashMap`, and `add` uses `putIfAbsent`. The first entry for a key wins, later ones return false, and iteration follows the order entries were first added. Removal through the iterator still works via the map's values view.

I'm also renaming `ContactInfo` to `RawContact` and `contactId` to `id`, so the per-device-contact rows aren't confused with the cached contacts. Every caller of the old names needs updating. A null `contactId` or phone probably turns into the literal text "null" in the key, which still dedupes consistently. Whether the holder must be cleared on logout needs a look. Tests should cover these cases:
- adding the same id and phone twice keeps the first and returns false
- the same id with a different phone keeps both
- iteration order is insertion order